ObservableTakeLastTimed is hard to read and maintain because its types and calls go by short, meaningless names such as o, ud1, ux0, cz0, kz, kj1 and nz, with methods like c(), a(...), b(...) and f(...). Nobody can tell from the code what the drain loop peeks at, how timestamps are taken or how the upstream is validated without chasing each name. Neighbouring operators are being moved to readable names at the same time, and this one should match them. Runtime behaviour must stay exactly the same.

Right now ObservableTakeLastTimed extends o<T, T>, takes a ux0 source and a ud1 scheduler, and its inner TakeLastTimedObserver implements cz0 and kz. It buffers into a kj1<Object>. The drain loop reads the head with c() and gets the current time with ud1.b(timeUnit), onNext stores a pair with a(...), and onSubscribe checks the incoming handle with nz.f(...). The logic itself is fine. The problem is that none of these names say what they are, so a reader has to work out from usage that kj1 is the single-producer queue, that c() is a peek, and that ud1.b gives "now" in a given unit.

The other operators changing alongside this one already use or are moving to Observer2, Disposable, Scheduler, ObservableSource, AbstractObservable2, DisposableHelper.validate and RxJavaPlugins.onError. I'll use the same vocabulary here so the operators read consistently. The base class becomes AbstractObservable2, the upstream field is referred to as source instead of a_4, the observer type is Observer2, the disposable is Disposable, and the scheduler is Scheduler. The queue becomes SpscLinkedArrayQueue, with peek() and a two-argument offer(...). Time comes from Scheduler.now(unit), and the onSubscribe check uses DisposableHelper.validate. The local variable in drain is already called spscLinkedArrayQueue, so after the rename it finally matches its type.

I'm renaming in place and not adding thin wrappers or aliases that forward to the old names. Wrappers would leave two names for the same thing and put an extra hop in the hot onNext and drain paths. A straight rename changes no behaviour and keeps the public shape of the class: the fields bufferSize, delayError, scheduler, time and unit, the constructor parameter order, the serialVersionUID, and the AtomicInteger-based drain guard. The class name and the inner observer name are already readable, so they stay.

Some details have to survive the rename exactly. The queue holds each item as two slots, a Long timestamp followed by the value, so offer must keep its two-argument form in onNext. The drain loop casts the peeked element to Long, and that cast only holds because peek looks at the timestamp slot first. The timestamp in onNext and the "now" in drain must both come from Scheduler.now with this.unit, because drain compares them with l > now - time. Entries strictly newer than that bound are treated as empty and held back. The getAndIncrement() == 0 entry and the missed counter stay untouched, so only one caller runs the loop at a time.

The referenced names have to resolve for this to compile: the base class's upstream field, the queue's peek and two-argument offer, Scheduler.now as a static method taking a TimeUnit, and DisposableHelper.validate. Probably these are being renamed in their own files as part of the same effort, but I still need to check each one so the result compiles. Any callers that construct ObservableTakeLastTimed pass arguments by position and shouldn't need edits. I'll also search for other uses of the old short names in this file beyond the hunks I touch, for example in onError, onComplete, dispose and the rest of drain.

Since nothing should change at runtime, tests should pin down the existing semantics rather than anything new. With a window of time in a given unit, only items whose timestamp is not newer than now minus time at drain are emitted. Newer entries are held back. Completion arrives after the retained items. With delayError false, an error cuts things short. With delayError true, it waits until the buffer is drained. Disposing stops emission, and a second onSubscribe is rejected by the validate check. If these pass unchanged before and after, the rename is sound.